In ForecastRepository, the ISBN parameters are typed with an unclear import alias, `k_2`, standing for Kotlin's Pair. Readers have to chase the import to learn the type. The parameters should use the plain, familiar Pair name so the signatures read clearly.

At the top of the file, `kotlin.Pair` is imported under the alias `k_2`. Two function signatures use that alias for their ISBN pair: `isbn: k_2<String, String>` and `isbns: k_2<String, String>`. The alias is an import alias only, so behaviour is already correct, but the name says nothing. Pair is in Kotlin's default imports, so I can drop the aliased import completely instead of keeping it under a better name. I then write `Pair<String, String>` in both places. Nothing else in the file should need touching, but I need to grep for any other `k_2` uses first. If one remains, the build fails, which makes a missed use easy to find.

Callers don't change, because the parameter types are the same Kotlin type, so this is not a binary or source break. Other files have the same kind of unclear alias, such as `Z_2` and `C_2`/`l_2`, and those are cleaned up alongside this one. No new test is needed. A successful compile and the existing repository tests passing are enough to confirm nothing shifted.